Route planning treats every link alike. A link cannot carry an extra cost for a route that takes it, cannot be marked as usable only in its own direction, and other code cannot tell whether it turns left, goes straight or turns right. Routes need all three.

Today NextLink holds its reservations, its triangle path and a private index that starts at 0. Only getTriangles and the reservation code are public. Nothing outside can read index, and the link stores no cost or direction. So a planner cannot charge more for a link, cannot skip one-way links in the wrong direction, and cannot tell turn kinds apart. I will give the link a float cost and a boolean oneWay, each with a plain setter, and expose index through a getter. Its meaning is 1 for left, 2 for straight, 3 for right, and 0 until something sets it.

Keeping these values on the link itself is simpler than a side table keyed by link, and it follows how reservations already live there. The defaults matter. Cost starts at 0, so a link nobody sets adds nothing. oneWay starts false, so existing links stay usable both ways. Callers must treat index 0 as "not yet set" and not as a fourth kind of turn. The route search still needs a look to actually read cost and oneWay. It probably needs getters or in-class use for that. Tests should cover a fresh link returning index 0 and the effect of the defaults.